The shared network helper's Execute should give back a plain HttpURLConnection rather than only an HTTPS one, so that endpoints not served over TLS work as well. The handlers that call it, including the customer email-subscription update, still expect the narrower type and have to accept the general one.

This handler builds a JSON body and passes it to NetworkConnectionHttps.Execute together with AllURLs.getUpdateEmailAddressSubscription(). It stores the result in a variable typed as javax.net.ssl.HttpsURLConnection. Execute is changing to return the general java.net.HttpURLConnection, so the handler stops compiling unless the local declaration and its import are widened. The handler only uses the connection as an HTTP connection, so widening costs nothing. Putting a cast back to the HTTPS type at each call site would fail at runtime for any non-TLS URL, which is the case this work exists to support.

I am keeping the variable name httpsURLConnection to keep this edit minimal, even though it now reads a bit oddly. The same narrow-to-wide edit has to go into every other caller. Classes that still use the HTTPS type elsewhere, like StoreLocatorRepositoryOld, keep that import and add the new one alongside it. The rest of this method probably relies only on members of the base class, but I should confirm that. A test should show that the subscription update still handles both a null result and a normal response the same way as before.